Pressing the Enter key on a hardware or soft keyboard in the city search field of the add-city screen does not start a search, although the IME go, done, next, send and search actions do. Enter should trigger the search the same way, once per press.

In onEditorAction, alongside the IME action IDs, the fallback for key events checks event.getAction() == 66. An action is ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE, and none of those is 66. The number 66 is the key code for KEYCODE_ENTER, so the comparison is made against the wrong field and can never match. The clear fix is to test getKeyCode() against KeyEvent.KEYCODE_ENTER and to use the named constant instead of the bare number.

Enter usually reaches this listener as a down event and then an up event. Checking only the key code would run searchCity twice, so I also require getAction() == KeyEvent.ACTION_DOWN. The null check on event stays, because IME actions often arrive without an event. The comment gets updated to say this. A test should check that an Enter down event calls searchCity once and returns true, that an Enter up event does not call it, and that the IME action IDs still work when the event is null.